Calling custom share from a web page with no WeChat-friend entry (for example, only a Sina Weibo item) currently shows no share sheet, when it should show one. Separately, the image-share path loads the wrong entry's image.

In CustomShareTask, after the per-entry arrays are filled, the branch calls imageUrls[1].equals("") and targetUrls[1].equals(""). Slot 1 is probably the WeChat-friend entry. When the data list has no such entry, that slot is probably left null, so the dereference throws and the share sheet is never reached. I want to check how these arrays are filled to confirm this. I switch to StringUtil.emptyOrNull for the image slot and to the null-tolerant "".equals(targetUrls[1]) for the target slot. A missing entry then falls through to showShareSheetWithMedia, while an entry with an image and no link still takes the image-generation route.

The same branch tests slot 1's image but passes imageUrls[0] to ImageLoaderHelper.loadImage. So the generated picture comes from whatever entry sits in slot 0. I change it to load imageUrls[1] so the check and the load refer to the same entry. A test should call callCustomShare with only a SinaWeibo item, an empty imageUrl and a linkUrl, idle the main looper, and assert that the latest dialog is showing.